The order card's invitation overlay has no recompose scope of its own. When the order state it reads changes, it cannot be redrawn by itself, and a redraw depends on whatever encloses it. It should recompose on its own and redraw correctly whether or not an invitation is present.

Right now InvitationOverlay wraps its body in a replaceable group. It reads expandedContent.value, casts it to Order, draws InvitationCardContentLive only when both the invitation and the order are non-null, and then always invokes the content lambda. A replaceable group has no restart scope, so a change to expandedContent invalidates the nearest enclosing scope rather than the overlay itself. I want to open a restart group instead. On ending it, I register an update scope that can re-enter the function with the same arguments.

The code already has a restartable lambda for this: ComposableContentLambda. Its kind 3 takes exactly these seven captures plus the changed and default flags. I'll pass invitation, the three callbacks, both states, content, changed, default and kind 3, rather than write another lambda class. Kind 3 currently calls a separate InvitationCard with a non-null Invitation, so I need to point it at this overlay instead. The cast must also become nullable, because the overlay is restarted for every order, including orders with no invitation. The kind-3 case in ComposableContentLambdaTest relies on the old InvitationCard and needs revisiting. A test should still check that changing expandedContent redraws the overlay, and that a null invitation renders only the content.